The start screen code calls support-library classes through short, meaningless method names such as fragmentTransaction.d(...), .b() and pager.a(...). Nobody can tell what these calls do. They should be rewritten to use the real, readable API names without changing behaviour, so the screen's fragment cleanup and slide paging stay maintainable.

Inside StartActivity there are three cryptic call sites. In the login-scene switch, each non-null fragment gets fragmentTransaction.d(fragment), and then fragmentTransaction.b() runs. In the chooser setup, chooserBinding.pager.a(...) receives a ViewPager.OnPageChangeListener. From context, d removes a fragment, b commits while allowing state loss, and a adds a page-change listener. I map them to remove, commitAllowingStateLoss and addOnPageChangeListener. The sibling files make the same mapping, for example getSupportFragmentManager().a()...b() becoming beginTransaction()...commitAllowingStateLoss(). I choose commitAllowingStateLoss rather than plain commit because it keeps behaviour identical, including when the activity has already saved state.

The listener's own override is still named b(int position), and it probably corresponds to onPageSelected. I'm leaving it for now, but it needs a separate look, because renaming it changes which interface method it overrides. Other files with the same pattern are handled alongside this one. No logic changes. A test should confirm that switching to the login scene removes the previously added fragments, and that swiping the pager still fires the page-change callback.